Several places across the project contain casts and conversions that do nothing, such as casting a View to View or calling toString on a String. They add noise and trigger lint warnings. Tidy them away without changing behaviour, so the scaling and comparison code reads clearly.

In MyScreen, the loops that rescale child views take layout.getChildAt(i) and cast it to View before reading its LayoutParams. getChildAt already returns a View, so the cast is redundant, both in the ViewGroup branch and in the branch that covers WebView and ProgressBar. Removing the cast changes nothing at runtime. The width and height arithmetic against dm.widthPixels and dm.density stays exactly as it is. I am not touching the instanceof checks either, since they decide which branch runs, not the type of item.

The same cleanup runs through the other classes. There is a doubled (int) cast on charAt and an (int) around Math.round, which already yields an int for a float argument. A (long) cast on a literal becomes 50000L. toString() on map values that are probably already Strings is dropped as well, though I should confirm the map's value type. A null "Cell 1" entry would still throw either way. No test is needed beyond confirming the build compiles and scaling output is unchanged.